The prepay settings items no longer build against the updated models they use. The prepay model, the header item and the string helpers have had their types and parameter names changed, and the factory still uses the old ones. The factory should compile against the new signatures and keep behaving exactly as before. The selected-method text, the waiting-period subtitle and the conditions header with its action-text flag should all look the same as today. This matters because the settings screen cannot ship while this file fails to build.

Today the factory assumes several things about the types it uses. It builds `PrepayMethodItem.Selected` straight from `methodText`. It reads `periodMax` and `periodMin` as `Long` and falls back to `0L`. It passes the hour strings for max and min straight into `getString` for `prepay_wp_period`. It builds `ConditionsHeaderItem.NotEmpty` with an `isVisibleActionText` argument. Those types have changed, and the parameter renames in other handlers come from the same reshuffle. The rename is certain: the header item's flag is now called `isCancel`. The other changes are probably nullability or width changes. The method text and the hour strings may now be nullable, and the periods are likely a narrower or nullable numeric type, so the `Long` arithmetic no longer fits.

I adapt at the call sites and do not loosen the models. The method text and the two hour strings get `orEmpty()`, so a missing value renders as blank and is never passed as null. The periods are converted with `toLong()` after the safe call, so a missing prepay still reads as zero. The hour and minute normalisation keeps working in seconds. For example, 93600 seconds still shows as 2 hours, because whole days drop out. The header keeps its mapping exactly. An empty rule list gives `Empty`. `Show` mode passes `false`, and any other mode passes `true`, under the new name `isCancel`. I still need to confirm that `isCancel` has the same meaning as the old flag, so that the action text is still shown only outside show mode.

A test should pin these behaviours down. A null period gives the zero-hours subtitle. The 26-hour case shows 2 hours. Max comes before min in the format arguments. An active prepay with no method text gives a `Selected` item with empty text. An inactive or absent prepay gives the badge result. The header flag is `false` in `Show` mode and `true` otherwise.